When a viewer moves from one VOD to another, a chomments page request that is still in flight for the earlier VOD can finish late and drop that VOD's messages into the cache for the new one. The new VOD then shows chat that does not belong to it. Responses for a VOD that is no longer current should not affect what is displayed.

Right now setVod writes vodId and calls startSpan(0) without holding any lock. The fetch function reads vodId into a local called vod, requests that VOD's page from chommentsApi, and in the map step runs addPage and getCachedContent inside synchronized(cache). Nothing in that step checks whether the VOD is still the current one. So if the user switches VODs while a request is pending, startSpan(0) resets the span, and then the stale response arrives and gets added as a page for the new VOD.

My fix is to make the VOD switch and the span reset happen together under the same cache lock. Inside the map step, still under that lock, I compare the captured vod with the current vodId and return an empty list when they differ. Because both paths hold the lock, a response can only be seen either completely before the switch or completely after it. I could cancel in-flight requests instead, but the Single probably belongs to the caller, so checking identity is simpler and stays local. The capabilities refresh is left outside the lock. A test should start a fetch for VOD A, switch to VOD B, then complete A's response, and assert that the result is empty and B's cache is untouched.